When a call permission is denied, the screen does show the "permission required" error, but the other permission-screen state seems to get cleared along with it. The dispatcher's who-can-message handler also no longer matches the current view model and inbox privacy model, so it needs updating. A denial should only set the error, and changing who can message should still update the screen right away.

In the permission branch, a denial builds a new PermissionStateValue through copyWith and passes positional literals: false, false, null, null, false, false, the error string, and a mask of 126. So besides setting the error, it probably overwrites most other fields with fixed defaults, and any flags the screen had set are lost. What I want is to change only the error. I'll assign uiState.value = uiState.value.copy(error = error). That keeps everything else as it was and no longer depends on field order or an unclear bitmask that would break if the state class changed. A test should deny a permission while other fields hold non-default values and check that only error changes.

The inbox privacy handler uses names that probably no longer match the current models. The view model exposes the flow as state, InboxListState provides copy rather than copyWith, and the privacy field is dmMode, not whoCanMessage. I need to confirm those names against the model classes. The optimistic update keeps the same order: it saves the previous privacy, writes the new key, then starts the task with both values, so a rollback still works. The new PhotoUploadResult import is probably for code elsewhere in this file and still needs a look. A test should check that dmMode shows the new key before the task finishes.